In the area-selection screen, the month/year picker for MCR is held in a variable called `pd`, which doesn't say what it is. It should get a descriptive name, consistent with the other Xpay screens. The aim is easier reading and consistent names across this module. Behaviour stays the same.

In XpaySelectAreaActivity, when isMcr is true, the code builds a MonthYearPickerDialog, registers the activity as its listener, and shows it through getSupportFragmentManager() with the tag "MonthYearPickerDialog". Otherwise mFromDatePickerDialog is shown through getFragmentManager(). The MCR instance is stored in a local named `pd`, which says nothing about what it holds. XpayAreaDetails has the same block with the local named `m`. The contract and presenter are getting clearer parameter names, such as machineCode instead of userId and xiphias instead of isPost, so the terse local names stand out.

I'll rename the local to `pickerDialog` in both activities so the same block reads the same way in each. The name is scoped to the if block, so nothing outside it is affected. The tag string, the listener wiring and the choice of fragment manager stay as they are, and so does the comment about support versus framework managers. This is a pure rename, so no new test is needed. Existing checks that the MCR branch shows the dialog under that tag should still pass unchanged.